Snapshot files are read with the JVM's default charset, both from snapshot directories and from zip snapshots. On machines whose default is not UTF-8, non-ASCII content in snapshot definitions gets garbled. Snapshot reading should always decode UTF-8, whatever the platform default.

SnapshotDirReader.getReader builds a FileReader from the joined snapshot path without naming a charset, so it decodes with the platform default. The zip reader's InputStreamReader does the same. Further down, SnapshotDomainDirReader turns the Reader back into bytes through ReaderInputStream without a charset, so that step also probably relies on a default. Any of these can corrupt non-ASCII text when the host default differs from the encoding of the files, which is probably UTF-8.

I will pass StandardCharsets.UTF_8 explicitly at each of the three points: the FileReader, the InputStreamReader and the ReaderInputStream builder. That way decoding and re-encoding agree. The FileReader constructor that takes a Charset declares IOException rather than FileNotFoundException, so the catch has to widen to IOException. The import changes with it. A missing file still ends up wrapped in a RuntimeException. A test should read a snapshot containing non-ASCII characters while a non-UTF-8 default charset is forced, and check that the text comes back unchanged for both directory and zip snapshots.